The JSON parsing methods on the ad response classes call their parameter `obj`. That name says nothing about the value, and it reads poorly next to locals such as `adConfigJSONObj` and `iconJsonObj`. In `AdTextResponse.jsonToObject`, and in the matching method in `AdResponse`, the incoming object should be named for what it is, the JSON being parsed. The naming should also match across both classes so the two parsers read the same way. Parsing behaviour must not change at all.

Today `AdTextResponse.jsonToObject(JSONObject obj)` checks the incoming object for keys with `has`. It pulls `text1` and `text2` with `optString` and the ad config and icon sub-objects with `optJSONObject`, and the `validate("")` calls are scattered between those steps. Every top-level lookup goes through `obj`. That generic name sits right beside `adConfigJSONObj` and `iconJsonObj`, so it is easy to lose track of which object is the root. `AdResponse.jsonToObject` has the same shape and the same naming, so I'm renaming the parameter in both methods together.

This is a rename of a local parameter only, so I'm choosing `json`. It is short and makes the root object plain next to the nested ones. I'm not renaming the nested locals or touching the `StringDecoder.decode` key calls. The stray double semicolon after the `adConfigJSONObj` assignment and the `validate` calls stay as they are too, since they don't change behaviour. A parameter name isn't part of the method's external contract in Java, so callers of `jsonToObject` need no change. Still, I should check that no field named `obj` exists that the old parameter might have shadowed. If one did, the rename would change which variable some reference points to. Inside the visible hunks every `obj` reference becomes `json`, but the rest of each method body needs a look so no stray `obj` is left behind, which would fail to compile or bind to something else.

A test should feed the same JSON into both parsers before and after the rename. It should check that `text1`, `text2`, `adConfig` and `icon` come out the same, including when a key is missing or holds a non-object value, where `optJSONObject` returns null and the nested block is skipped.